When a local edit is made while a fetch for the same document is still in flight, the fetch's older server answer overwrites the edit in the cache. The user's change vanishes from view until the next sync. The edit should stay visible and stale. The document should refresh once the edit has synced.

Today, when the fetch succeeds, the code puts the encoded document into the cache unconditionally. It then drops the key from fetchStates and errorLoggedKeys. If mutateDocument ran between the fetch starting and returning, the outbox holds an entry for the key and the cache holds the optimistic document. The server's answer predates that edit, so writing it draws over the edit. The UI tests worked around this by waiting until the server had been quiet for a while. With the fix, that settle step can go.

My fix is to decide, under cacheMutex, whether to keep the cache. I keep it when outbox.pendingCountForKey(key) is above zero and a cached row exists, and otherwise write as before. Holding the mutex matters: an optimistic update cannot slip in between the check and the put. If there is no cached row, I still write, so the key doesn't look empty and idle. When I keep the row, I set PendingSync and start the drain watcher, which refetches once the edit has synced, and I return without clearing errorLoggedKeys. A repository test should gate the fetcher and queue a mutation mid-fetch. It should then expect "server+local" as stale, and after pending drops to zero, the freshly fetched document.